On the change-workspace screen, the "My Workspaces" title is fed into the join/header adapter, not into the section-title adapter. So it lands in the wrong slot of the combined list, or in an adapter not built for that item. It should sit in its own section slot, just above the workspace list.

Right now ChangeWorkspaceFragment keeps sectionAdapter, a HomeTitleAdapter, as private. The observer that handles the workspace list is in another class, so it can't reach sectionAdapter. It pushes the HomeTitleObject for the my_workspaces title into headerAdapter, which is a ClubJoinAdapter. I think the cause is just visibility. The title belongs in the HomeTitleAdapter that the ConcatAdapter probably places ahead of clubListAdapter, and headerAdapter is only used because it happens to be public.

The smallest fix is to make sectionAdapter public, the same as headerAdapter and clubListAdapter already are, and have the observer submit the title there. I'd rather not add a setter or move the logic into the fragment, since the observer already reaches into these public adapters directly. The title is still sent only when state.data is non-empty. Whatever clears headerAdapter in other states still needs a look. A test should check that a non-empty list fills sectionAdapter with one title item, leaves headerAdapter alone, and that an empty list sends no title.